TaskListRowModel hard-codes raw integer resource IDs for its theme attributes, its theme style and its default layout. These numbers are unreadable, and they break as soon as the resource table is regenerated. The class should refer to its resources symbolically, so that it keeps pointing at the right colors, style and layout across builds and stays maintainable.

Today the animation block in TaskListRowModel resolves its active and inactive colors through bare integers (2130969113 and 2130969112). It wraps the app context in a ContextThemeWrapper built from 2132083338, and getDefaultLayout returns 2131558815. Those values come from one particular generated R table. Any resource added or removed can shift them silently, so the theme lookup would resolve the wrong attribute or none, and the row could inflate the wrong layout.

I plan to import com.obmevia.sightplanmobile.R and swap each literal for its named entry: the active and inactive color attrs, R.style.EmitterDispatcherContextThemeWrapper, and R.layout.package_row_model. EmitterDispatcher uses that same style name for the same wrapper, and the other classes get the same treatment. I keep the logic unchanged, including reading resourceId from each TypedValue. The names have to exist in the resource files, and each must match what the old numeric ID pointed to, so that needs checking. A test should inflate the row and confirm that both color attrs resolve to nonzero resource IDs under that theme.